The fretboard drawing code is hard to read because two names say the wrong thing. The value used as the nut's vertical position is named as if it were a horizontal x offset, and a nearby comment has to warn readers that it is really a vertical gap. The helper that turns a fret number into a y coordinate calls its last parameter after the nut position, yet every caller passes the text's vertical centring value. Please rename both so the names match what the values mean. Drawing behaviour must not change at all.

In DrawFretboard, offsetXLine1Px is computed once as fboardWidth / 5. The name suggests a horizontal pixel offset, and it sits close to offsetXLine1, which really is the horizontal start of the neck (fretAreaWidth / 2). Every use of offsetXLine1Px is vertical, though. It is the y of both nut endpoints, it is subtracted from size.height to get fretboardHeight, it is the start value of yNutPos in both fret loops, it is the top of each string line, it is the base y for the open-string labels, and it is the first argument to every getYfromFret call. The comment "Used as the vertical gap above the nut, not as a horizontal offset" is there only to make up for the misleading name.

Since that gap above the nut is also exactly where the nut line is drawn, I'll call it nutY. That name says what the number is wherever it appears, so the apologetic comment can become a short statement: the gap above the nut, and therefore the nut's y. I'm not using something like offsetYLine1Px. It would still read as an offset paired with offsetXLine1, and it hides the fact that the value is an absolute coordinate.

getYfromFret has the opposite problem. Its fourth parameter is called yNutPos, but every call site passes nameCenterY, and the comment inside the function already says so. The nut's y actually arrives as the first parameter, nutYPosition. For fret 0 the function returns nutYPosition + yNutPos * 2 - 3f. Read with the current names, that looks like the nut position is being added twice, and that invites someone to "fix" it. Naming the parameter nameCenterY makes the open-string formula readable: the label's centring value is negative, so doubling it places open-string dots above the nut. The local loop variable yNutPos inside DrawFretboard is a different variable. It really does walk fret y positions, so it keeps its name and only its starting value changes to nutY.

Nothing about the numbers changes. nutY gets the same expression, every read refers to the same value, and the parameter rename only affects the function body because the calls are positional. The rename has to reach every occurrence in the file, including the nut Offsets, fretboardHeight, both yNutPos starts, the string line endpoints, the tuning label y, and the getYfromFret calls for scale notes, chord notes, the full-scale exercise, chord voicings, exercise rings and the current note. Missing one would leave a compile error on the old name rather than a quiet bug, so the compiler catches it.

getYfromFret is a top-level public function. Kotlin callers that pass the argument by name would break on the parameter rename. Within this file every call is positional. Other files probably do not name it, but I'll search the project before renaming, and any named-argument use would need the same update.

This is a behaviour-preserving rename, so tests should show that nothing moved. getYfromFret deserves a direct unit test. Fret 0 should return nutYPosition + 2 * nameCenterY - 3. The documented example should hold: firstFretPos 40 and fret 1 give about nut + 21.1. A few higher frets should keep the same walk as the drawing loops. If the project has screenshot tests for the fretboard, rendering before and after should give the same result.